When I search the delivery order list and then clear the query or close the search, the list goes back to whatever was cached when the screen opened, not what was just fetched. On a fresh install nothing is cached, so the reset shows no orders. After a reset, search should show the latest delivery orders from the server.

Right now `initComponent` reads `sPrDeliveryOrderList` from the "deliveryOrders" preference once, when the activity starts, and the search falls back to that field. The delivery fetch's success handler only writes the response back into preferences, and only when the parsed array is non-empty. It never updates the field. So the fallback is stale: it is whatever an earlier session stored. If nothing was stored it is "", which `getDeliveryJson` cannot parse as an array.

The fix is to assign `responseDeliveryOrder` to `sPrDeliveryOrderList` as soon as the success handler has decoded it. I do this before parsing and before the non-empty check, so an empty server answer also replaces the stale copy. Re-reading preferences on every reset would not help: the non-empty-only cache would still hold an old list after the server returns an empty one.

The initial read from preferences stays as the starting value until the fetch returns. `SubCategoryListActivity` has the same pattern with `sPrSubCategoryList` and needs the same treatment. A test should fetch a list different from the cached one, including an empty one, search, clear the query, and check that the fetched list is what comes back.